The Campaigns result view model reads its data from the campaigns result object through single-letter accessors such as y(), k(), o(), p(), q(), s(), v(), w(), x(), z() and B(). Nobody can tell which field each call returns without opening the model, so a mix-up between fields would go unnoticed. The same problem exists in the Books view model. The view model should read the campaigns data through descriptively named getters, so each mapping is obvious at a glance and easy to review. What the view model returns must not change.

Today every getter in CampaignsResultViewModel forwards to an accessor on campaignsResult whose name says nothing. getModuleID calls y(). getCampaignType calls k() and getCreatedTime calls o(). getEmail and getEmailID both call p(). getFirstName and getLastName call q() and s(). getListName, getListOwner and getMailTitle call v(), w() and x(). getMobileNumber and getPhone both call z(), and getStatus calls B(). A reader has to trust that each letter matches the field its wrapper names. The fix is to give the result model descriptive getters and call them here. The Books view model has the same issue, so it gets the same treatment.

I keep the calls one-to-one. Every place that called the same letter now calls the same named getter. p() becomes getEmail() in both getEmail and getEmailID. z() becomes getPhone() in both getMobileNumber and getPhone. That keeps the duplicate mappings intact, so return values don't shift. The campaigns model has no separate mobile field, which is why getMobileNumber keeps returning the phone. I could collapse getEmailID into a call to getEmail(), but going straight to the model matches the rest of the file and keeps the change mechanical.

The result model class needs these getters, and every other caller of the old letter accessors has to move over too. I should search for those callers, and probably remove the letters once nothing uses them. A test should build a campaigns result with a distinct value in each field and assert that each view-model getter returns the matching one. That pins down that nothing got crossed, especially email versus first name and phone versus status.